The login test helper's wait for the "发送成功" toast after tapping "get code" can pass on a stale toast left by an earlier step or test. The result is false passes, or an SMS code read before it was actually sent. The wait should only see a toast raised by this tap.

In `codeLogin`, after typing the phone I tap `tvGetCode` and then `waitUntil` `latestToast()` equals "发送成功". Robolectric's toast record probably carries over from earlier in the run. If an identical toast was already shown, say by a previous login in the same test, the condition holds at once. The helper then calls `BackendServer.lastSmsCode(phone)` before the new request finishes. That returns either an old code or nothing.

The fix is to clear `ShadowToast` right before the tap, so only a toast produced by this request can satisfy the wait. I'd rather do that than compare toast counts, which would need state carried around, and it keeps the helper a single line. The register and forgot-password flows in the jobs test have the same tap-then-wait pattern, so they get the same reset. A good check is a test that runs the code login twice in a row and passes only when each SMS code is fresh.